The loading indicator is backwards on the bind screen. Starting a bind request or fetching bind info hides the spinner instead of showing it, and the result handlers show it again. The spinner should appear while a request is in flight and disappear once a result or error arrives.

Right now `BindPresenter.bind` and `getBindInfo` call `view.hideLoading()` just before subscribing to the model call. The consumers that get the result, such as `BindLoginConsumer`, `BindInfoConsumer`, `BindErrorConsumer` and `BindInfoErrorConsumer`, call `showLoading()`. That means no spinner appears during the request, and one appears afterwards and stays up. The two calls are simply in the wrong places. I want the presenter to call `showLoading()` before the request and each consumer to call `hideLoading()` in its `accept`, before it branches on the "000000" code or shows the parsed error.

The same inversion shows up in the login, base-url, reset/modify password and register code flows, so those presenters and consumers need the same fix. A null view still skips the loading call, and the request still goes out. A test with a mocked view should check that a bind call shows loading first, and that both the success path and the error path hide it before showing the data or the message.